The helper that every "Random item from list: " printout goes through lives in android.support.v4.media and is called a_2, with a single method named A. Nobody reading FillerOutput, the FillerRoutines classes, the PlaceholderActivity classes or Gselpj9Activity can tell from the call what it does, and the comment in FillerOutput has to explain it in terms of that opaque name. The helper should carry a name that says it appends the picked item to the prefix builder and prints the result. Every caller should use that name, while the printed output stays exactly as it is today.

Right now FillerOutput imports android.support.v4.media.a_2 and calls a_2.A five times. Each call passes the same three arguments: a new StringBuilder seeded with "Random item from list: ", a String taken from ListUtils.pickRandom over a freshly shuffled list with a new Random, and System.out. The comment in printShuffledListItem explains the call in terms of a_2.A. The behaviour is fine. The problem is that the class and method names give a reader no hint that this appends the item to the builder and prints it.

The cause is only naming. The pattern repeats across many files. Some import a_2, such as FillerOutput and several FillerRoutines and PlaceholderActivity classes. Others use the fully qualified android.support.v4.media.a_2.A, such as Gselpj9Activity, another PlaceholderActivity and some FillerRoutines. Every one of these call sites has to change together with the helper itself, or the build breaks.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the package android.support.v4.media. One alternative is to inline the call as System.out.println of the builder with the item appended at each site. That spreads the same logic over a dozen places, and the helper's exact output still needs a look before I could copy it faithfully, for example whether it prints a line break. Another alternative is to move the helper into util next to ListUtils. That widens the change to every import and package line, and it is not needed to fix readability. A rename with the same package and the same parameter order, (StringBuilder, String, PrintStream), keeps each call site a two-identifier edit.

In FillerOutput the edit covers the import, the comment in printShuffledListItem that mentions a_2.A, and the five call sites. They sit in printShuffledListItem, in the method that later throws a RuntimeException wrapping an Exception with the message "Failed", and in three more routines. The arguments stay identical, including the casts to String and the order of the shuffle before the pick. The shuffle and pick logic around each call stays untouched, so the random behaviour stays the same.

Edge cases are few because nothing semantic moves. I still have to catch every fully qualified reference, not only the imports. A leftover android.support.v4.media.a_2 anywhere will fail compilation. I should also check that no other call sites or reflective or string references to the old names remain, and that nothing other than the helper's own file still declares a_2. The method has to stay static, since every caller invokes it on the class.

For tests, a unit test on StringBuilderHelper.appendAndPrint should pass a StringBuilder with the prefix, a known item and a PrintStream over a ByteArrayOutputStream. It should assert the captured text, whatever exact format the helper produces now. That pins the output so the rename is provably behaviour-neutral. A compile of the whole project is the other check that no reference to a_2 survives.